Our Airship setup code talks to the SDK through short, unreadable names. The application context comes from UAirship.l(), the config from airship.g(), the push manager from airship.B(), and the notification types are e_2 and com.urbanairship.push.d_2. Nobody can tell what these calls do without digging, and they will break or change meaning silently when the SDK changes. Please move the autopilot's notification setup onto the SDK's documented, descriptively named API so the code can be read and maintained. The behaviour must stay the same: the custom notification factory, the action button categories loaded from the raw JSON, and the notification listener.

Today onAirshipReady builds a CustomNotificationFactory from UAirship.l() and airship.g(). It installs the factory through airship.B().k0(...) and installs SampleNotificationListener through airship.B().j0(...). For each category with a categoryId it registers the built button group through airship.B().x(...). The listener's overrides take e_2 and com.urbanairship.push.d_2. In c() it reaches the push payload through notificationInfo.b().d(). The code works, but none of these names says what it is. From context I read l() as the application context, g() as the config options and B() as the push manager. That reading is only an inference, which is exactly the problem.

The fix is to use the public Airship API that does the same things. The context call becomes UAirship.getApplicationContext(), and the config becomes airship.airshipConfigOptions. The push manager is airship.pushManager, with notificationProvider, notificationListener and addNotificationActionButtonGroup on it. The notification types become NotificationInfo and NotificationActionButtonInfo, and the payload is notificationInfo.message.extras. I could have wrapped the current calls in small helpers with better names. That would only hide the unclear calls, though, and leave us tied to them. Going straight to the named API removes them. Kotlin property syntax fits here because the SDK exposes getters and setters.

Behaviour has to be preserved exactly. c() must still return true only for a non-empty extras map that contains the key "^d". e() must still always return false, and a, b and d must still ignore their events. The category loop keeps its existing logic. The label lookup through getIdentifier and getString is unchanged apart from where the context comes from, and a group with no categoryId is still dropped. I need to make sure extras is the same map that b().d() returned, namely the message's extras, or the "^d" check will quietly change.

Some unclear names remain in this file: the listener interface b_2, the imports from do_, and buttonGroupBuilder.b(). I am not sure they have named equivalents I can swap in safely, so they still need a look and may be a follow-up. Other call sites use the same style. The tag write in OrderConfirmationFragment, UAirship.O().n().H().a("Purchased").c(), should become UAirship.shared().channel.editTags().addTag("Purchased").apply() so the project does not mix both styles. Other places probably need the same check.

A test should pin down the listener. c() returns true when the extras contain "^d", and false when the map is empty or lacks the key. e() returns false. The test should also check that after onAirshipReady the push manager holds our factory and listener. Each category with a categoryId should have its group registered under that id, and one without an id should register nothing.